Crash tombstone files are deleted locally even when uploading them fails, so a crash that happens while the network is down or the server errors is lost for good. A tombstone should stay on disk until it has actually been reported, so a later attempt can send it.

In AbnormalCapture, the callback passed to reportCrashLog receives a boolean result. Today it only logs when that result is true, and then calls deleteTombstone(file.absolutePath) whatever the outcome, so a failed upload still removes the only copy of the crash. The fix is to move the deletion inside the success branch, so the file is removed only when reportCrashLog reports success. I prefer this to deleting first and re-saving on failure, because the file is already on disk and keeping it is the simplest way to retry.

One side effect: a tombstone that fails is picked up again on a later scan, so it can be reported repeatedly. The code further down copies each tombstone with saveFile into a log file when isSave is set, so that copy could get duplicates. I still need to check whether that matters. I also update the comment there to say deletion now happens only after a successful report. A test should pin down that a false callback leaves the file in place and a true callback removes it.